When the game is already running and a link such as a gift link opens it again, Android can put a second game screen on top of the running task. The link should reach the game that is already running, the extra screen should close at once, and the running game should carry on untouched: no restart, no second login and no repeated SDK start-up.

The existing test only covers a link arriving through onNewIntent on the activity already in front; an ACTION_MAIN relaunch there produces nothing. A fresh MainActivity created inside a task that already holds the game is not covered. Such an activity is probably created as if it were the game's first start: it takes over MainActivity.instance and runs the SDK start-up calls again, and its link may never reach the running game. The case to detect is an activity that is not the task root. It should pass its intent's data on as a normal deeplink notification, queued for the GL thread like other results, and finish during onCreate. A launch-mode setting alone would not clearly cover every way a link can reach the app, so the check belongs in the activity's own start-up.

Destroying that short-lived activity must not clear or replace the running instance or the game's shared state, so the destroy path needs a look as well. The test starts a game and clears the recorded API calls. It then builds a second activity with a game://gift view intent, marks it as not the task root and creates it. It checks that the activity is finishing and that idling produces exactly onDeeplinkNotify(game://gift). After destroy, MainActivity.instance must still be the original activity and no API calls may have been recorded.